The service that builds the two-level safe-rule tree copies each rule into its view object field by field, and does it twice: once for level-two rules and once for their level-three children. When a property is added to the rule entity, it does not reach the view objects unless someone remembers to add it in both places. The view objects should carry every property they share with the rule, and still report their own level.

Right now the mapping sets id, levelIndexOne, levelIndexTwo, levelIndexThree and note by hand on TbSafeRuleTwoVo. It repeats the same five setters on TbSafeRuleThreeVo, and after each set of five it sets levelIndex to NbConstants.LEVEL_INDEX_TWO or LEVEL_INDEX_THREE. The lists are fine, but the mapping is brittle and duplicated. Spring is already on the classpath, so I'll use Spring's BeanUtils.copyProperties from the TbSafeRule into each new VO. I prefer that to a hand-written shared helper, which would still list fields one by one, and to a mapping library the project may not use. The grouping filter on levelIndexOne and levelIndexTwo stays exactly as it is.

Order matters. The copy has to run first, and levelIndex and tbSafeRuleThreeVoList are set after it. That way, if the entity also has a levelIndex or a similarly named property, the VO still ends up with the constant for its level. copyProperties only copies properties that have a readable getter on the source and a writable setter on the target with an assignable type. Anything else is silently skipped. So I still need to check that the VO field types for id, the level indexes and note match the entity's, or the copy will quietly lose them. Nulls are copied as well, which is harmless on a freshly built object. A test should build level-two and level-three rules with distinct ids and notes. It should then assert that each VO carries those values and the right levelIndex, and that each child lands under the correct parent.